The base activity that gives screens a wait dialog is named `BaseActivity1`, and that name tells nothing about what it does. Rename it so the name says it is the base for activities with a wait dialog. Every activity built on it must keep working exactly as it does now.

`BaseActivity1` is an abstract `AppCompatActivity` that implements `DialogInterface.OnCancelListener` and holds a `WaitDialog`. Its own comment calls it the base for screens without an ActionBar that show a wait dialog. The trailing "1" says nothing, and readers of screens like `ModifyPassword`, `LoginActivity` or `EditLogoAct` can't tell what they inherit. I'm renaming the class to `BaseWaitDialogActivity` and moving the file to match, and I'm not touching its body. A pure rename keeps the risk low.

Every subclass needs its import and `extends` clause updated. That covers `ModifyPassword` and the other `@EActivity` screens, which implement `IEventLife`, and `CommodityActivity`, which also implements `AdapterView.OnItemClickListener`. The AndroidAnnotations-generated underscore classes extend the user classes, so they probably regenerate without trouble. I still need to search for any other reference to `BaseActivity1`, such as casts, `instanceof` checks or manifest entries. No new test is needed. The project compiling with no remaining references to the old name, and the wait dialog still showing and cancelling on these screens, is enough to pin it down.